The template data source code is cluttered with ceremony: throwaway locals that are used once, single-letter Gson variables, and continuation/scope classes that copy constructor parameters into private fields under new names. It makes a core loading and saving path harder to read and review. Tidy this up across the template data source and its continuation classes so the code reads directly, with no change in behaviour: the same parsing, flags, exceptions, ordering and file handling.

In LocalTemplateDataSource the template.json read creates a FileReader in a local just to call use on it, saveCodedConcepts and createConceptsFromTemplateDefaults results go into a codedConcepts local that is then assigned, and context is copied into appContext before isNetworkAvailable. None of these locals carries meaning. The second one is even misleading: it is named codedConcepts but holds the concepts built from defaults. I'm inlining them. I'm keeping the ordering the comments rely on exactly as it is. isUserTemplate is set after parsing. template.concepts is emptied before createConceptsFromTemplateDefaults runs. The network check throws NetworkException before any export starts. FileReader(...).use still closes the reader, so resource handling doesn't change.

The same pattern runs through the sibling classes. FetchTemplatesContinuation, FindConceptIndexContinuation, MergeTemplateContinuation, SaveTemplateDataContinuation, SaveTemplateJsonContinuation and the two Scope classes each copy constructor arguments into private vals. I'd rather fold them into private val constructor properties than keep the duplicated fields. In SaveTemplateJsonContinuation the property becomes templateDataSource, so its templateDS.context uses need renaming. The Scope classes can invoke their continuation directly, without a local. The g locals become gson. Constructor parameter order and types stay as they are, so callers are unaffected, though the unseen files still need a check that nothing names the old parameter names. There is no new logic to test. The existing tests for loading templates should still pass: the isUserTemplate flag is forced on, the batch flags are set, and pending-deletion templates are filtered.